When a sharing-photo upload succeeds, the waiting caller in uploadPhoto is released before the photo URL has been handed to the creation callback. The caller can therefore resume without the URL. The waiter should be released only after the URL has been delivered, or once it is clear there is none.

Right now the success callback opens `lock` before it reads `structure.getData()`. The errors check does nothing, because `getErrors().isEmpty()` is evaluated and the result is thrown away. So uploadPhoto wakes up before `creationCallback.onPhotoUrl` runs, and the caller races the callback for the URL. I want every exit path to open the lock exactly at the point where no further work remains.

That means three exits. If there are non-empty errors, open the lock and return. If the data list is null or empty, open the lock and return. Otherwise deliver the URL, clear `creationCallback`, and open the lock last. The sibling class gets the same reordering for `conditionVariable`. Opening it in a finally-style single spot would be neater, but early returns keep the intent clear.

A test should confirm that onPhotoUrl has fired by the time uploadPhoto returns. It should also check that the error and empty-data responses still release the waiter instead of hanging it.